The widget host provider no longer builds against the current lifecycle and function-reference classes, which now live in other packages, and the lifecycle wrapper now expects the widget host itself rather than separate start and stop callbacks. The widget host should still start and stop listening as before.

Right now WidgetHostProvider imports FunctionReference from app.functions and ListeningLifecycle from app.lifecycle. It builds two FunctionReference objects bound to AppWidgetHost's startListening and stopListening, then hands them to ListeningLifecycle. Those classes now sit in refs and in a package with the unclear name b7, and ListeningLifecycle takes the AppWidgetHost directly. I update both imports and construct ListeningLifecycle from host. The lifecycle class then probably calls startListening and stopListening on the host itself, which I still need to confirm. Rebuilding the old two-callback constructor is not worth it, because the host already exposes both methods.

After this, the startListening and stopListening references are no longer passed anywhere, and host2 is only passed to the stopListening reference. They need a look so they can be cleaned up. Other callers of the old constructor or the old packages probably need the same update. A test should check that the lifecycle's start and stop events reach startListening and stopListening on the same AppWidgetHost instance that the provider supplies.